Saving action points to the map's XML file breaks when a tooltip, image path, sound file or type contains an ampersand, a less-than sign or a double quote: the written file is not well-formed and cannot be read back. Separately, reading a line that ends in a single slash crashes. Both should work: special characters must round-trip, and a trailing slash must simply end the value.

The token-reading loop in ActionPoint checks whether the character after a '/' is also '/', calling charAt(nPos + 1) with nPos only bounded by length(). When the '/' is the last character, that index is one past the end and throws. I want a lone trailing '/' to count as the terminator, like any single slash, so I short-circuit when nPos + 1 equals the length before touching charAt. A test should feed a line ending in '/' and expect the trimmed value back, not an exception.

toXML currently concatenates imageFile, waveFile, comment and strActionType straight into double-quoted attributes. I'm adding a small static escaping helper that replaces '&' first (so later entities aren't double-escaped), then '<' and '"'. Inside double-quoted attribute values those three are enough for well-formed output; '>' and apostrophes can stay. I keep it package-visible and static because MapWindow writes the Map img attribute the same raw way and should reuse it. One edge case: String.replace on a null field would throw, whereas concatenation used to print "null", so I still need a look at whether any of these fields can be null. A test should build an ActionPoint whose comment contains "A & B" and quotes, call toXML, and check that the result parses and the attribute reads back unchanged.